The food store controller no longer matches the Epoxy model classes it builds. It configures the shimmer, food product, white-space and store footer models through method names those classes do not expose, so the screen does not build. It should compile against the models as they are now and behave as before:
- every model keeps the same id string;
- the product remove and add callbacks still reach the activity;
- each model still appears under the same condition.

The other store, category, favourites and search controllers have the same mismatch and need the same alignment.

In `buildModels` the controller does four things:
- It adds an `EpoxyFoodItemShimmerModel` keyed "FOOD_PRODUCT_ITEM_SHIMMER" while loading is in progress.
- For each product it builds a product model, wires two callbacks and gives it an id from "FOOD_STORE_ITEM_" plus the product's sequence. It also passes in store details, the language data and the product itself. These models are added only when not loaded.
- It adds a `WhiteSpaceModel` whenever `storeCategoryProducts` has fewer than three entries.
- It adds `StoreFooterModel`s, one per footer entry while not loaded, plus a default "Confetti" footer when `storeFooterData` is empty.

All of that logic is fine. The breakage is that the configuration calls (`itemIdString`, `onProductTap`, `onProductAdd`, `idSequence`, `storeData`, `languageModel`, `item`, `text`, `idFromText`, `footerImage`, `footerText`, `clickListener`) don't line up with what the model classes now offer. The models were probably reworked to expose explicit set-prefixed accessors.

I could add the old names back to the models as aliases, but that keeps two vocabularies alive and hides which one is real. The controllers should call the models' actual accessors instead.

So the fix is a pure rename on the controller side, with every argument, id string and `addIf` condition left exactly as it is. A few spots need care because the new names aren't a mechanical prefix:
- The remove callback, which calls `onItemRemoved`, is now registered as the quantity-change listener.
- The add callback, which calls `onItemsLoaded`, is the add-to-cart listener.
- The product goes in through `setProduct`.
- The white-space call passed "WHITE_SPACE" as what was named text, but that string acts as the model's id, so it maps to `setId`.

I must not swap the two product listeners. If I did, the add path would remove items and the remove path would add them.

The product id still depends on sequence, so duplicate sequences would still collide. That stays as it is. The footer ids likewise still come from the footer name, so this rename doesn't change which footers share an id.

The other controllers need the same treatment against their own models. In the grocery and store search cases the calls gain a set prefix. In the category list and favourites controllers it runs the other way: set-prefixed calls become bare names, and the named arguments `onQuantityClicked`, `onQuantityChanged` and `context` become positional. The model classes themselves still need a look to confirm each accessor name.

A test should build the controller with a couple of products and footer entries, then check:
- the ids are the same strings as before;
- the white-space model appears only below three products;
- the default footer appears only when there is no footer data;
- triggering the product's add and remove listeners reaches `onItemsLoaded` and `onItemRemoved` respectively.